The top-up engine loses messages when a server frame arrives over TCP in several small chunks rather than all at once. A country list sent one byte at a time never gets parsed into the country data. Slow or fragmented networks split frames like this all the time, so a frame should be read whole however it is chunked before it is handled.

The engine's read loop probably hands whatever a single socket read returns straight to the parser, and assumes one read yields one complete frame. That holds on loopback when the peer writes a frame in one go. It breaks when TCP delivers the frame in pieces: the header or the body is incomplete, and the message is dropped or misparsed. I want the reader to keep reading until it has the whole frame, using the length the frame itself declares, and only then dispatch it. Reading into a larger buffer would not be enough, because a short read can still happen at any point.

The test should pin down the worst case. It opens a loopback server on a free port and points the engine at it with setConnectionParams. It builds a code-522 packet with PacketWriter, with a field 775 holding id 254 and the name "Kenya". It writes copyOfMessage to the engine one byte at a time, sleeping 20 ms between bytes. Then it waits for TOP_UP_COUNTRY_LIST and checks that the first country has id 254 and the name Kenya. Byte-at-a-time also covers a header that is split across reads.